The lock screen's root check runs "which su" but never closes the output reader or ends the child process afterward. Repeated checks can leak file descriptors and leave processes behind. The check should clean up after itself every time, even when reading fails.

Right now the root probe in LockScreenContent calls Runtime.getRuntime().exec for "which su". It takes the process's input stream, wraps it in an InputStreamReader and a BufferedReader, and reads one line. It drops the Process handle immediately and never closes the reader. The line result feeds whichResult, and any Throwable is turned into a failure value. So the only problem is resource handling: the stream stays open and the child process is never destroyed.

I'll keep the Process in a local variable and read the line inside try-with-resources on the BufferedReader, so the reader and the stream underneath it are closed. A finally block calls process.destroy(). The existing catch of Throwable still maps errors the same way, and the null or blank check on the line stays as it is. I'm not adding waitFor; destroy is enough and keeps latency unchanged. A test should confirm the result is still true only for a non-blank line, and that a read failure still goes through the catch path.